The home-module editor's load step still calls the module-list reload helper at a location and signature that no longer exist, so the editor doesn't build. It should call the current reload helper, passing the same loading, items, title and selection states, so the list still refreshes after loading.

Right now `invokeSuspend` calls `throwOnFailure(obj)` first and then `screens.ErrorNotifier.loadAndNotify`. It passes the scope, `loadingState`, `appView`, `itemsState`, `titleState`, `selectedState` and `context`. The reload helper now lives in `errors.ErrorNotifier` as `refreshModules`, and it takes its state parameters as `androidx.compose.runtime.MutableState`. The continuation's fields are probably typed more loosely, so the old call no longer resolves.

I'll point the call at the relocated helper and cast each state field to `MutableState` at the call site. I could retype the fields themselves, but the sibling toggle, move and submit actions all use call-site casts for the same shift, so I'll stay consistent. I keep the argument order and the `throwOnFailure` guard exactly as they are, so a failed resume still rethrows and the refresh never runs after a failure. Those sibling actions have also already dropped their trailing `null` constructor arguments. A test should check two things: that a successful resume triggers the refresh with the same state objects, and that a failed resume throws without refreshing.